The stopped tab in the production task screen stays empty. Its list never gets set up, so stopped tasks never load, and pulling to refresh does nothing useful. The tab should list the stopped production tasks like the other tabs do, and refreshing should reload them.

ProductionOnStopFragment has a private initView() that creates mdatas and probably wires the RecyclerView, its adapter and the refresh listener. As far as I can tell, nothing in the fragment's lifecycle calls it. So the list has no adapter or data, and onRefresh has nothing to work with. The BaseFragment lifecycle gives subclasses the onOthersInit() hook, so I'll override it, call super first to keep the base setup, and then call initView(). This works better than calling initView() from the layout-returning method, because that method should only supply the layout, and the sibling fragments probably use the same hook. I still need to check that initView() is not reached another way, or the list would be set up twice.

The test adds the fragment to TaskActivity's fl_content container. It then waits until the rl_unstart list shows two rows, checks that the first row's project name is "生产任务 19", calls onRefresh(), and checks that the list comes back with two items, so a refresh neither empties the list nor duplicates it.